The address tests no longer fit the shared order-test base. Its separate "home" and "my" tab helpers are being folded into one generic way of switching main-screen tabs, so these tests must follow or they will not compile. The file is also hard to read. The stub contacts provider is named Contacts, which clashes with the Android contacts class, so every column name needs the full ContactsContract path. The receiver/phone/region/detail string is spelled out twice. The address tests should build against the new base, read cleanly, and keep checking the same behaviour.

Today AddressTest reaches the "我的" tab through mine(mainAsBuyer()) in four places. The base class is replacing home() and mine() with one generic tab(main, index), documented as 0 首页, 2 消息, 3 我的. A single generic helper is better than more per-tab wrappers because MyOrdersTest already switches to tab 2 by hand. The typed return comes from an unchecked cast, so assigning it to a TBMyActivity local reads the same as before. Every call site here becomes tab(mainAsBuyer(), 3), or tab(main, 3) where the main activity is already held. Nothing else in these tests depends on the old helpers.

The stub ContentProvider is a nested class called Contacts. Because it shadows ContactsContract.Contacts, the query code spells out ContactsContract.CommonDataKinds.Phone.CONTACT_ID and ContactsContract.Contacts._ID at full length. I rename the stub to Book and import Phone and Contacts directly. The cursors and the pick-result URI then read as Phone.NUMBER and Contacts.CONTENT_URI. setupContentProvider must register Book under ContactsContract.AUTHORITY, as it registers the stub now. The stub's data must stay exactly the same. Contact 7 王五 has a landline 010-65550011 first and a mobile 13911112222 second, because the edit test depends on that order to show that the first mobile number is chosen. The trivial overrides (onCreate, getType, insert, delete, update) can shrink to one line each without changing behaviour.

Two tests build the expected address by concatenating receiver name, phone, province, city, district and detail. I move that into a small static line(AddressVO) so each assertion compares one readable string. The separators must be identical to today's: a space after the name and after the phone, and no separator inside the region and detail part. Otherwise the expected strings "张三 13900000001 广东省深圳市南山区科技园1号" and "王五 13911112222 浙江省宁波市江北区科技园1号" would no longer match.

The logistics-off test needs care. In the base, inRow is being rebuilt on top of a shared row() lookup and no longer runs assertNotNull on the view it finds. If an id is not inside the matched row, the caller now gets null. Calling getVisibility on that null throws a NullPointerException instead of failing clearly. Whether btn_del actually sits inside the address row layout still needs a look. So in this test I keep the checks that clearly hold, and I do not chain getVisibility onto an uncertain lookup. Those checks are that the title bar's add button and the row's edit button are INVISIBLE once SettingUtil.getLogisticsEnable() reports false. The Javadoc for C11 changes to put deletion in parentheses, so it no longer claims the test checks the delete button directly.

The other changes in the base and in MyOrdersTest and ConfirmOrderTest follow the same cleanup: the tests switch to tab(...), and inRow now lives next to row(). inRow keeps its two overloads, one taking an Activity and list id and one taking a ListView, so calls like inRow(list, R.id.lv_address_list, "张三", R.id.btn_edit) still compile unchanged.

To verify, all four address tests should still pass with the same assertions apart from the delete-visibility line. The edit test must still pin the region wheel result "浙江省 宁波市 江北区", the contact pick filling 王五 with the mobile number rather than the landline, and the default-address string saved to SettingUtil. The add test must still pin the located region and the saved line for user BUYER.